The class holding the user's settings, such as theme, units, privacy and dynamic colors, is named BatteryTipListener, which says nothing about what it does. Every place that reads preferences, including the service registry entry, looks confusing. It should carry a name that matches its purpose.

Today the application registers a BatteryTipListener under its own class name in ServiceRegistry.services, next to Formatter and PreferenceService. Its own doc comment calls it "the user's preferences that the settings screens read". MainActivity, the privacy fragment, the weather screen and the settings test all use it for theme, screenshot protection, temperature units and DYNAMIC_COLORS. The name is misleading, nothing more. I'll rename the class to UserPreferences and not add a wrapper or alias, because those would leave the old name in use.

Because the registry key comes from the class name, the put in MainApplication and every lookup have to switch in the same step. The Java and Kotlin ServiceProvider lookups, the BATTERY_TIP constant (it becomes USER_PREFERENCES) and ContextLazyInitializer all need to change. Otherwise a lookup fails with "Service is not of the correct type". The Kotlin import that aliases it as Preferences can keep that alias. Other call sites probably exist and still need a search. The settings test that clicks DYNAMIC_COLORS should still pass after the rename.